The winning-works list crashes when the reward response parses fine but contains no reward items. This happens both when fresh data arrives and when falling back to cached content, because the list of reward infos can be null. In that case the screen should show the usual "no data" tips and stop loading instead of failing. An empty result from the server is a normal case, not an error.

In the success path, when `rewardinforesponse` is non-null, the code pulls `getRewardInfos()` into `list` and immediately calls `list.size()`. A response with a null item list throws there. The cached-content fallback has the same problem: it only checks that `rewardinforesponse1` parsed, then loops on `list.size()`. The root cause is that a parsed response is taken to mean a populated list.

For the primary path, I treat a null list as size zero. The loop then does nothing and `arraylist` stays empty, so the rest of that branch runs as it does for an empty result. For the fallback I widen the existing guard to require a non-null `getRewardInfos()` as well. That sends the item-less case into the else branch that already sets `list` to null and calls `view.showNoData` with the default tips. I reuse that branch instead of adding a new one, and I update its comment to say it now covers empty content too. Tests should cover three cases: a fresh response with null reward infos, a cached response with null reward infos, and unparseable cache content. None of them should crash. The cached null case and the unparseable case should both show the no-data tips.